In the auction's buy screen, the kind/sub-kind menu draws all top-level kinds first and then the chosen kind's sub-kinds below them. Tapping a button can land on a different entry than the label shown there, and the wrong button lights up. Each sub-kind should sit directly under its parent kind, so the labels and highlight match what a tap actually picks.

Today menuItem.drawLayoutItem treats indices below firsts.length as top-level kinds and everything after them as sub-kinds of the current firstIndex. The comment I'm adding says selectMenu uses the same buttons with the chosen kind's sub-kinds right after it. If that is right, the drawing disagrees with what a tap means. A tap on the button under Equipment selects Weapons, but the screen draws the next first-level name there and lights the wrong row. I'll bring the drawing in line with the selection logic rather than change selectMenu, since the click behaviour is probably already what users expect. That still needs a check against selectMenu.

The new mapping works like this. An index in (firstIndex, firstIndex + seconds] is sub-kind index − firstIndex − 1, drawn indented and lit when it equals secondIndex. Any other index maps back to a first by subtracting seconds when it lies past firstIndex. That top-level entry is lit only when it has focus or when it is the chosen kind and secondIndex < 0. When the chosen kind has no sub-kinds, seconds is 0 and the layout is the plain list.

The test should tap the button under Equipment and check that itemType becomes 1. It should also check that the tapped row's pixels are in the lit colour 0x2F7FB8.